Our screens that page fragments through a ViewPager (premium, calendar, quotes detail and others) still build their pagers on the old FragmentListAdapter. That leaves the project with two fragment pager adapters for the same job. The screens should use the shared base fragment adapter in baseui and its API, so that all pagers behave the same and the old adapter can stop being a dependency. Tabs, titles and page order must not change for users.

Right now PremiumMainFragment holds a raw FragmentListAdapter. It creates that adapter in doInitData from getFragmentManager() and then calls presenter.start() before any pages exist. The tabs arrive later in setData, which fills parallel lists of fragments and titles and hands them to pagerAdapter.setData. Under the new adapter the same role is filled by BaseFragmentAdapter. It is built with the same fragment manager, and its population method is configData(titles, fragments), with titles first as before. The fix is a rename plus swapping that call. The order still matters: the adapter must exist before presenter.start() can push data, and the titles and fragments lists must keep matching index for index. I could keep a thin FragmentListAdapter wrapper around the new class. That adds indirection for no benefit, so I switch callers directly.

The other users move the same way. CalendarMainFragment, QuotesMarketSingleActivity, QuotesMarketForexActivity and QuotesMarketHSActivity switch type, constructor and configData. Where they looked up the current page with getFragment(index), they now use getItem(index). Those lookups sit inside try blocks, so failures stay logged and are not thrown. Forex passes a possibly null calendar fragment, and I probably need to check that configData copes with it. A test should pin that the premium pager shows the three tabs in order with the right titles, and that the first tab's manual tracking still fires.